The chart line-property reader is still bound to the older frame host and the engine's colour type. Shapes built by the layout code cannot use it, and colours it returns do not match the codec's colour type that the rest of the layout code uses. Line colours, width, dash and similar properties should be readable and writable directly on a shape, with colours in the codec's type.

Today ChartPropertyReader wraps a ShapeFrame. Reads go through ShapeFrame.readValue and writes go into its propertyStore. The colour getters and setBackground cast to and take office.engine.core.base.ColorValue. I want the reader to implement the shape-level PropertyAccess interface, whose colour methods use app.codec.Color2. So the host becomes Shape, reads go through getEffectiveProperty and writes go into propertyMap. I keep the same split: reads see the effective, possibly inherited, value, and writes touch only the shape's own map. I change only the host and colour types. The property ids, the fixed casts and the other accessors stay as they are, so this stays a retyping and not a redesign.

The fixed casts are the risk. If anything still stores a ColorValue under 0x1C0 or 0x1C2, getForeground or getBackground will now throw ClassCastException. The code that fills the shape's property map probably needs a look to confirm it stores Color2. Any callers that build the reader from a ShapeFrame also have to change. A test should check three things. setBackground followed by getBackground returns the same Color2. getForeground returns an inherited value through the effective lookup. setBackground writes into the shape's own propertyMap.